In `wrapperData` in NewsFragment, the parameter and loop variable are called `tempdata` and `temp`. Those names say nothing about what they hold: the channel menu entries that get turned into `MenuItemEntity` items. I'd like them renamed so the method reads clearly. Behaviour must not change. This matches similar naming cleanups in other classes of the app.

Today `wrapperData` takes a list of `ChannelNavDataEntity.MenuEntity` called `tempdata` and loops over it with a variable called `temp`. If the list is null, the method returns an empty list. For each entry it builds a `MenuItemEntity` with the entry's id and `getChannel_name()` as the name. It assigns a fixed drawable only when the id is "1", "2", "3" or "4", and other ids keep the default resource id. The logic is fine. The problem is only the names: "temp" hides that these are menu entries. I'll rename the parameter to `menus` and the loop variable to `menu`, and leave the structure, the null guard, the id comparisons and the inline Chinese comments as they are. I considered restructuring the if/else chain into a map lookup, but that would turn a pure rename into a behavioural risk, so I'm not doing it here.

Both names are local to this method, so nothing outside needs updating. I'll still confirm that nothing else in the file uses the identifier `tempdata`. The same kind of cleanup is happening alongside in ArticleUtils, VideoViewModel, NewsViewModel and SyxzHomeFragmentItem, so the naming stays consistent. A test would fix the current behaviour in place: a null input gives an empty list, ids "1" to "4" map to their four drawables, any other id keeps the default resId, and name and id are copied over unchanged.